When a class that has at most one sub-level is opened from the all-classifications screen, the product list comes up with no title, because the class name is never handed to it. The list should show the tapped class's name as its title. Separately, the loading spinner started for the classification request should be dismissed when the request ends, so it never stays stuck on screen.

Today the item click handler in AllClassifyActivity checks `Integer.valueOf(item.getNextCount()) > 1`. If that holds, it opens ProductClassifyActivity. Otherwise it opens ProductListActivity with only `fatherId` and `isThree`. ProductListActivity reads the "remark" extra and shows it as its title, so this path probably gets null there and shows a blank or wrong title. The fix is to also pass `item.getRemark()` under "remark", which matches what the other screens that open the product list now do. The branch that opens ProductClassifyActivity stays as it is.

The request callback's `onFinish` is empty, so any dismissal of the spinner depends on other callbacks. If the request fails, the spinner probably stays up. Calling `cancelProgress()` in `onFinish` covers success and failure alike, and calling it twice should do no harm, though that still needs a check. A test should confirm the title of a one-level class and that the spinner goes away after a network failure.